Several API classes still carry casts that no longer do anything: webview casts in the back-navigation and page-scroll code, and casts on null arguments and on intent data. They clutter the code and trigger warnings. Remove them without changing any behaviour.

In the history-back branch of `Webview_API`, the result of `mWebView.a()` is cast to `AppcloudWebview` to call `canGoBack()`. The same value is then cast to `WebView` to call `goBack()`. Two different cast targets on one object inside one `if` is confusing. The `AppcloudWebview` import exists only for that cast. The accessor `a()` probably already returns a type that exposes `canGoBack`, `goBack`, `pageUp` and `pageDown`, which would make the casts redundant. I need to confirm that return type before dropping them, or this will not compile. I'll keep the accessor as it is and only call through it directly. Changing what `a()` returns would be a wider change than this cleanup needs.

The null check on `mWebView`, the `NetworkUtil.isNetworkConnected` condition and the offline fall-through to exit logic all stay as they are. The `WebView` import stays; it is probably still used elsewhere in the file, but that needs a look.

The same cleanup applies in other files. In the page-up and page-down runnables, the casts and their ClassCastException comments go, along with the now-unused imports. The casts on `null` arguments in `Util_API` and `Download_API` go, and so does the one on `intent.getData()` in `Camera_API`. In `Download_API`, dropping the cast leaves `Handler` unused, so its import goes too.

A test should pin down that back handling is unchanged. With history and a connection, the page goes back and a `WebviewResultCallback` is added to `stateEvents`. Otherwise, it falls through to the exit logic.